Several list and form panes load their rows through local alias variables that only re-point to inherited fields. Examples are a `dest` copy of `items` and a `p` copy of `this`. There are also redundant casts. This noise makes the loading code harder to read. It should be removed without changing behaviour.

In the capacity list pane's search method, the code clears `items` and then makes two local aliases. One is `dest` for `items`, and the other is `p` for `this`, typed as `FormGridPane`. It then uses `p.main` to get the "ACA-CAP-LIS" layout and to run "ACASER." plus the command. At the end it calls `dest.addAll(buffer)`. Neither alias adds anything. They are just other names for the same objects, so a reader has to track them for no gain. I plan to use `super.main` and `items` directly. For `main`, I prefer `super.main` over plain `main`, because it keeps the field visibly the inherited one, the same way the other panes already write `super.items`.

Behaviour must stay the same. The table is still cleared first and receives every buffered row in one `addAll` after the paging loop, so a failed call still leaves the table empty. The same cleanup also applies to the domain, user, terminal and profiles panes and to `FormGridPane`'s focus helper. There I drop the aliases, the unneeded casts and any `ObservableList` imports that become unused. No new test is needed. Existing search tests should still show that the items are cleared and then filled in a single batch.